The guide screen breaks when Android re-creates its page fragments, for example after a configuration change or process death. The system rebuilds them with no arguments, so a page cannot come back or cannot remember which guide page it showed. Restored pages should display the same content as before.

GuideFragment takes its page index only through the constructor parameter `position`, and in onActivityCreated it calls changePageData(position). The fragment framework re-instantiates fragments reflectively through a no-arg constructor. A Kotlin class whose only constructor has a required Int parameter offers no such constructor, so restoration probably fails. Even when it succeeds, the index would be gone. I give `position` a default of 0, which makes the compiler emit a no-arg constructor. I also persist the index in onSaveInstanceState and read it back in onActivityCreated before changePageData. The cleaner route would be arguments and a newInstance factory. I'm keeping the constructor so existing callers, probably the pager adapter, still work, but those callers need a look.

On a fresh creation savedInstanceState is null and the constructor value stands. On restore, getInt falls back to the current position if the key is missing. A test should rotate or recreate the activity on a non-zero page and check that the same page data appears.